The help screen no longer builds after the settings list adapter's item-click API changed, so its rows cannot be wired up. It should compile again and behave as before: tapping the model-query or user-guide row shows a toast with that row's name.

HelpActivity builds a UniversalSettingAdapter over dataList inside an apply block and registers its handler by calling setOnItemClick with an anonymous UniversalSettingAdapter.OnItemClick. The handler switches on entity.name against getString(BResString.support_model_query) and getString(BResString.user_guide) and shows a toast for each. The adapter probably now exposes the listener as a mutable onItemClick property rather than a setter method, so that call no longer resolves.

I'll assign the same anonymous object to onItemClick instead of adding a setOnItemClick function back to the adapter. A hand-written setter with that name would probably clash with the accessor the property already generates. SettingActivity, UnitChooseActivity and ChooseVehicleSingleListActivity use the same assignment form, so all call sites stay consistent. The handler body doesn't change. Rows are still matched by their displayed text, and a row whose name matches no branch still does nothing. I'll check that the project builds, then confirm by tapping the rows that both toasts still appear.